When the settlement screen is closed while the order/payment request is still in flight, the request keeps running. When its result comes back, it can still launch online payment against an activity that is already finishing. Pending work should be dropped when the screen is destroyed, and a late success should not start payment on a dead screen.

Right now SettlementPresenter builds a fresh CompositeSubscription as a local variable inside the submit branch, adds the request subscription to it, and then drops the only reference. Nothing can ever unsubscribe it, so onSucceed still runs after SettlementActivity is gone. It dismisses the dialog, parses the prepayid, and hands mActivity to OnlinePayUtil.pay. The fix is to make the composite a presenter field. Then every request made on this presenter lands in one place, and the presenter can offer a clear() method. The activity calls clear() from onDestroy, alongside the EventBus unregister.

I use clear() rather than unsubscribe() because clear() leaves the composite usable. I also guard onSucceed with mActivity.isFinishing() before starting payment. That covers a result that arrives after finish() has been called but before onDestroy has run. The dismiss call stays ahead of the guard, so the loading dialog still closes. A test should check that once clear() has run, a delivered success does not call pay. It should also check that a finishing activity skips payment but still dismisses the dialog.